On the teacher home page, returning to the fragment (for example after navigating away and coming back) can make the home list and pre-sales info update more than once, or touch a view that is gone. The fragment's LiveData observers should follow the view's lifetime, so each update happens once per live view.

Right now TeacherHomePageFragment gets HomePageViewModel through a ViewModelProvider scoped to the fragment. It observes getHomeItems() and getPreSales() with the fragment itself as the LifecycleOwner. This setup runs in a method that builds the view's adapter and binding, so it probably runs each time the view is created. The fragment's lifecycle is longer than its view's. When the view is destroyed and created again while the fragment stays alive, the old observers are never removed. Each recreation adds another pair. Old ones may then call adapter.setItems or infoHelper.showPreSales on objects tied to a dead view, and the list refreshes several times.

The usual fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops those observers when the view is destroyed. The load calls and the ViewModel scope stay as they are. The ViewModel should still be scoped to the fragment so its data survives view recreation. I should check whether other observers in this fragment still use the fragment as owner. A test should recreate the view and confirm each emission reaches exactly one observer.